When the notifications screen's view is recreated, for example after navigating away and back while the fragment stays alive, the list shows every notification again on top of the earlier ones, so entries appear twice or more. A late response or failure can also reach views that are already gone. Each view should show the current notifications exactly once and ignore work left over from a destroyed view.

Right now the success callback appends the response body to the `notifications` list the adapter shares, and the old comment even says earlier rows stay. That list probably outlives the view, so every recreated view triggers another fetch, and the same notifications pile up. I clear the list before `addAll`, so each load replaces the rows rather than adding to them. The request is only cancelled in `onDestroy`, but the views it touches (`rvNotifications`, `emptyView`) go away with the view, not the fragment. Moving the cancel to `onDestroyView` ties the request's life to the views it updates.

Cancelling makes Retrofit call `onFailure`, and that would then post an indefinite `Snackbar` on a detached `rvNotifications`. So I return early when `call.isCanceled()`. A test should pin down that a view recreated after a second load shows each notification once, and that destroying the view while a request is pending shows no snackbar and touches no views.